The tee-time selection screen no longer builds in the current setup. The visitor booking detail screen is not part of this build yet, so the direct class reference used to open it breaks compilation. The show and hide calls on the loading view also still pass inline blocks in a form that no longer fits what the loading view is moving to across the app. I want this screen to compile again without changing behaviour. It should still show the loading view, rebuild the tee sheet in member or visitor mode, and open the visitor booking flow with the same extras and request code.

Right now `fetchTeeTime` and `fetchTeeTimeVisitor` call `showLoadingView` on the `LoadingView` with a trailing lambda, and that lambda calls `updateTeeSheet` or `updateTeeSheetVisitor`. Both update functions replace the `RecyclerView` adapter and then call `hideLoadingView {}` with an empty block. `holeSelected` shows the loading view with an empty block before it rebuilds the sheet. When the user starts a new visitor booking, the activity builds `Intent(this, VisitorBookingDetail::class.java)`, adds the property and payment flags, and continues with request code 201.

Two things break the build. The first is `VisitorBookingDetail`, which is not compiled into this build yet. A `::class.java` reference cannot compile without it, so I address the activity by its fully qualified name through `setClassName` and leave a comment saying to go back to the class reference once that area arrives. Sibling screens do the same for `ResendConfirmationActivity`, `CancelBookingActivity` and `AddCreditCardActivity`, so this stays consistent. The string has to match the declared activity exactly. If it does not, the failure appears only at runtime, as an unresolved activity when the user taps through. The second is the loading view callbacks. Other screens are replacing inline lambdas with named callback objects, for example for `getSupportedAppVersion` and `getBookingDetail`. I follow that pattern here instead of trying to keep the lambda syntax, because the loading view's parameter type probably no longer takes a Kotlin function literal cleanly.

For the callbacks that do work, I pass the activity in. That gives one that calls `updateTeeSheetVisitor` and one that calls `updateTeeSheet`. Inside `property?.let` the value `this` is still the activity, because `let` binds `it`, so passing `this` is correct. The empty blocks become stateless no-op objects: two for the hide calls and one for `holeSelected`. Order matters. The hide call has to stay after the adapter is replaced, so the loading view keeps covering the rebuild. The extras, including `property`, `only_pay_at_course` and `pay_at_course`, stay exactly as they are, and so does request code 201.

A test should check that triggering `fetchTeeTime` runs `updateTeeSheet` and `fetchTeeTimeVisitor` runs `updateTeeSheetVisitor`. It should check that the loading view is hidden only after the adapter is set, and that `holeSelected` still rebuilds the right sheet for `visitorMode`. For the visitor booking path, it should assert that the intent's component class name is the fully qualified visitor booking detail name and that all the extras are present.